On the photo wall, if a praise request comes back with an empty response, the praise button stays disabled. The stale result of an earlier praise can also be treated as the answer. An empty reply should leave the button usable again and should not be read as success.

Right now parise() disables mPraise_Ll before it starts the background request to activityPhotoPraise. The handler turns the button back on only inside the mPraiseJson != null branch. If the very first response is empty, mPraiseJson stays null and the button stays unclickable for good. If an earlier praise succeeded, the empty-response path leaves the old parser in mPraiseJson. parseResult("9004") then probably passes again, reInitView() runs, and the count goes up locally even though this request returned nothing.

I want to fix both of these. I'll re-enable the button as soon as message 1 arrives, whatever the result. In the worker, I'll set mPraiseJson to null whenever the result string is empty. The sibling activities get the same null-on-empty treatment. A test should cover two cases. An empty response on the first praise must still leave the button clickable. An empty response after a successful praise must not bump the count.